Nothing checks that the tool buttons and brush panels on the drawing screen change the brush that strokes are drawn with. Switching between brush, eraser and smudge, picking another brush from the quick library, moving the size and opacity bars, stepping a parameter in the expanded panel and choosing a grain texture could all update the screen while strokes keep using the old brush, and no test would catch it. I want a screen-level test that draws after each of these changes and checks the brush recorded for the new stroke.

The existing drawing screen tests start a `DrawingActivity`, drive it through helpers such as `click`, `draw` and `settle`, and check activity results or the project directory. None of them looks at the brush a stroke was actually made with. The bug I want to catch is a stale brush: a panel shows the new choice, but the engine keeps drawing with the previous one. Checking widget state cannot tell those apart, so the test has to read the brush that was recorded for the stroke.

The most reliable record is the project's action log. After a stroke I can build an `ActionLog` on `drawing.getConfiguration2().getProject()`, load the actions strictly, take the last one as a `BrushStrokeAction` and read `getBrushState()`. That gives the `Brush2` the stroke was made with, including its name, float params and texture name. Writing to the log probably happens off the main thread. So the small helper first calls the existing `actions` helper, which probably flushes pending work, and then sleeps briefly before reading. The brush name is a clear signal for tool switches: "eraser_basic", "smudge_basic", "drawer_basic", and "drawer_artistic" after moving the quick library pager to page 1. Each stroke goes to a different position so the strokes stay distinct.

The size and opacity bars need care. Calling `setProgress` alone may not reach the app's listener with `fromUser` set, and the brush may only commit on stop-tracking. I will add a `drag` helper that takes the listener from the Robolectric shadow and calls start-tracking, progress-changed with `fromUser` true, and stop-tracking, in that order. Then I compare against the artistic brush: size at the bar's max should be larger, and opacity at zero should be smaller. I use inequalities rather than exact values because the bar-to-parameter mapping is not the concern here.

For the expanded panel, I press the increment button in the third row of `parameters_container`. I add a grain texture by tapping row 1 of `grain_texture_list`, using a `row` helper from `UserSteps` that I need to import, and then confirm with `button_done`. Comparing one named parameter would depend on which param sits in that row. Instead I sum the rounded float params before and after and expect exactly one more, within 0.01. That assumes the increment step is one rounded unit and that both brushes list their params in the same order; I should confirm both. The texture should come out as "paper.jpg".

The last part covers panel state across tool switches. I go smudge, brush, brush, then collapse, tap the stroke thumbnail and expand again. Then I select page 0 in the pager of the first child fragment of `controller_fragment_container`, and the next stroke should be "drawer_basic". This catches an expanded panel that keeps showing or applying a brush left over from before.

Only the test file changes. It needs imports for `ViewGroup`, `SeekBar`, `ViewPager`, `List`, and the brush, action-log and undo-action classes. The view ids I rely on must exist in the layouts, and the assumed order of fragments and parameter rows is worth checking against the real layouts.